On the product detail screen, the minus and plus buttons and the add-to-cart button all assume the quantity field holds a number. If the user clears the field or types something non-numeric, tapping any of them crashes the app. The same happens on the cart edit screen. The app should instead refuse the input, show a short "Numero only" message, and leave the screen as it was. In particular, nothing should be written to the cart until the quantity is a number.

Today the jian and jia listeners in proDetail call Double.parseDouble on the shuliang text, subtract or add one, and write the result back in Double form. An empty or non-numeric field throws NumberFormatException inside onClick, and nothing catches it, so the activity dies. The add-to-cart listener reads quantixx as a raw string and goes on to build the timestamp and cart row without ever checking it. The cause is the missing handling around the parse, so I want to catch NumberFormatException exactly where the parse happens. I do not want to pre-check the text with a regex or an isEmpty test, because that would duplicate what parseDouble already decides. For example, "1.5" is valid and must keep working.

For jian and jia, the catch shows a long Toast with "Numero only" and leaves the text alone. For add-to-cart, I trial-parse quantixx before anything else and return early after the Toast, so no row is inserted or updated. I keep the existing behaviour otherwise, including the Double formatting ("2" becomes "1.0") and the lack of a lower bound, since changing those is a separate matter. EditCart needs the same treatment for Editjian, Editjia and EditOK, which must not call updateQuanti or start CardShow on bad input. While I am here, the cursor res in the duplicate-check method is never closed, so I close it before returning. The similar cursors in EditCart and CardShow get the same fix.

The tests should clear shuliang, click jia and add-to-cart, and then assert that the latest toast is "Numero only". After that, the test sets "1.5" to show that valid input still works. On EditCart, the test clears EditQuanti, clicks minus and OK, and asserts that no activity was started.